A dialog's content view cannot be restarted on its own when its state changes. The shared restart-block class only knows how to recompose the ringing screen's answer buttons. Dialog content needs the same ability, so that a change inside a dialog redraws just that dialog's content.

Today RecomposeLambda keeps a kind byte, a callEntry and an onAction. Its invoke never reads kind. It always calls CallCardContent.showAnswerButtons with those fields, the UiComposer cast of the composer, and IntUtils.changedFlags(1). Any other composable that hands out this class as its restart block would wrongly redraw answer buttons. A dialog's content view probably needs a restart block, and the class is already built to tell uses apart by kind. So I'm adding a kind, 16, with a field for the owning DialogContentLayout, rather than writing a separate lambda class.

For kind 16, invoke calls owner.composeContent with changedFlags(1) and the composer cast to CoroutineParams. That argument order differs from showAnswerButtons, so I need to check it against composeContent's signature. Kind 14 keeps its current path, and I'll update the header comment. Whoever creates the kind-16 block must set owner, or invoke will throw a null-pointer error. A test should check that kind 16 calls composeContent on the owner and returns UnitValue.INSTANCE, and that kind 14 still calls showAnswerButtons.